When a credit rebuild on audit runs over several bills and one bill's archive lock is already held elsewhere, only that bill should fail. The other bills in the same batch should still be processed and write their journal details, so one contended dimension value doesn't block unrelated bills.

Today the rebuild tries to take a DLock keyed by the scheme id and dimension value, such as "id:C", for the archives a bill touches. The existing test only checks a batch with one bill whose lock is held, so it can't tell whether a lock conflict stays with that bill. I suspect the failure probably either aborts the whole batch or leaves later bills unprocessed. What I want is for the conflict to be recorded against the one bill whose key is busy, here SO-4. Bills on other keys should go on to completion.

To pin this down, the test saves a second archive on "D" and sends SO-4 on the locked "C" together with SO-7 on "D". It asserts that SO-4 is reported as failed and that exactly one ccm_journaldetail row is stored, which can only come from SO-7. The count also catches SO-4 partly writing a row before failing. The archive loader test changes alongside this, and its validity and end-date handling still needs a check for consistency.